When every hotel has been deleted, the hotel list on the settings tab keeps showing the old rows after the screen comes back, and the empty-state image stays hidden. An empty result should clear the list and show the empty image, as other lists should too.

The screens I'm touching all follow one pattern: the view callback only clears, refills, notifies and hides iv_empty when the data is non-empty. An empty result does nothing at all. That is how InvestmentFragment.setHotelProfit, HotelProfitDetailActivity.setRooms and RoomManagerActivity work today. The settings tab's hotel list probably behaves the same way on its reload in onResume, and I still need to check its callback.

The fix in each place is an else branch. It shows iv_empty; in setHotelProfit it also clears the backing list and calls notifyDataSetChanged, and in RoomManagerActivity it also calls notifyDataSetChanged. Simply dropping the non-empty guard is not enough, because the non-empty branch also sets other things, such as the date or the room count.

For the settings tab, the test opens it with the three seeded hotels. It deletes hotels 1 to 3 through the service, then pauses and resumes the activity. It waits for iv_empty to become visible in the fragment tagged "three". Then it lays out the RecyclerView and asserts that there are zero children. Checking the drawn children rather than only the adapter count catches a backing list that was cleared without notifying the adapter.